The delete-confirmation code in DeleteListener keeps its dialog in a local variable called dialog1, which suggests there are other dialogs when there is only one. Several adapters have similar leftover names, such as arg0 parameters and a paths2 constructor argument. These names make the code harder to read and review. The wanted outcome is plain, descriptive names, with no change at all to behaviour.

When the delete icon is pressed, the click handler sets the icon to delete2. It then builds a Dialog with the dialog style and dialog_delpic layout, and looks up the image, button1 and button2 views through it. It loads the picture into the SimpleDraweeView, hands the dialog to ConfirmDeleteListener and CancelDeleteListener, allows cancel on outside touch, and shows it. The local is named dialog1, but it is the only dialog in the method, so the numeric suffix means nothing. I'll rename it to dialog at every use: setContentView, the findViewById calls, both listener constructors, setCanceledOnTouchOutside and show. Nothing else in the method changes.

It is a local rename, so the only risk is a name clash inside the method. I should still confirm that no other local, field or parameter called dialog could be shadowed or confused. I'm not touching the listener classes, because their constructor signatures stay the same.

The same cleanup goes in other places. getItem and getItemId take position instead of arg0 in ImageHistoryAdapter and FileBrowserAdapter. PhotoFrameAdapter's constructor parameter becomes paths, and because that now shadows the field, the assignment must become this.paths = paths. There is no behaviour to test. The bar is that everything compiles and the delete dialog still opens, confirms and cancels as before.